In the "my collected" voice list, removing a favorited story or album can delete the wrong row. This happens if the list has changed between the tap and the moment the removal finishes. The removal should always take out the item the user actually chose, and should do nothing if that item is already gone.

Today both onRemoved callbacks, one for albums and one for stories, call adapter.remove(position). Here position is the index captured when the user tapped. The removal is asynchronous, so a refresh, a load-more or another removal can shift or replace the rows before the callback fires. The stale index then removes a neighbouring row, or it points past the end of the list. I'd rather look the item up again by identity. I'll take adapter.getData().indexOf(albumItem) or indexOf(storyItem), and remove only when the result is >= 0. This means the item is skipped if a refresh already dropped it.

indexOf relies on equals. If the item classes override it, it could match an equal but different entry; that needs a look. The calls to notifyDataSetChanged and checkEmptyData stay as they are. A test should tap the second row, insert a row above it before the callback runs, and check that the tapped item is the one gone. It should also check that a callback for an item already removed leaves the list untouched.